Callers of CommHandredActivityBinding get webView as a plain View, so they have to cast it before they can load a page or change its settings. The binding should expose the web view with its real WebView type, so callers can use it directly and type-safely without casting.

Right now CommHandredActivityBinding declares webView as a generic View, both as a field and as a constructor parameter. Any code that needs WebView methods has to downcast it. That cast is noise, and nothing checks it when the code compiles. The layout element is a web view, so the binding should say so. I will import android.webkit.WebView, narrow the public final webView field to WebView, and narrow the matching constructor parameter too, so the field assignment still type-checks. closeButton stays a MaterialButton.

Other binding classes are getting the same kind of treatment, with fields narrowed to their concrete types, so this keeps them consistent. Narrowing the field does not break code that reads it as a View. But the concrete binding that calls this protected constructor has to pass a WebView, and that still needs checking. Any casts at call sites are now redundant and can be dropped. A test should confirm that binding the layout yields a non-null webView that is usable as a WebView without a cast.